The composable restart lambdas, including PlaybackControlsLambda, call an unclearly named helper, s0.r_2.n, to adjust the changed-flags argument before restarting their composables. That name says nothing about what it does, which makes the code hard to read. These calls should use the Compose runtime's named helper for updating changed flags, and the behaviour should stay the same.

In PlaybackControlsLambda, the switch on type restarts wa.a_2.k for kind 0 and wa.a_2.i for any other kind. Both calls pass compositor and r_2.n(count | 0x1) as the last two arguments. The | 0x1 forces the lowest bit on, so a count of 0 is passed as 1. The helper's name does not show that it is the standard Compose step for updating changed flags on restart. I will replace the s0.r_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on the same argument, count | 0x1. The bit forcing, the argument order and the switch structure stay as they are.

The same pattern appears in many lambdas: MainScreenLambda, CounterLabelLambda, ScreenContentLambda, o0, CallsScreenHost and ComposableContentLambda. They all need the same swap, or the codebase ends up using two names for one operation. Some comments still mention s0.r_2.n, and those should be updated too. I still need to check whether anything else references s0.r_2 before deciding whether it can go. A test should confirm that updateChangedFlags(count | 0x1) gives the same value the old helper gave, for example for counts of 0 and 4.